SubscriptionChangeListener still refers to the old helper locations and names. It imports SubscriptionUtils and PreferenceHelper from packages the rest of the carrier code has moved away from. It calls setOpportunistic and putFlag with a keyFor key. The listener needs to line up with the shared helpers, so it compiles and sets the same eSIM-loaded preference that the handler and workers later read.

Today, when the listener finds the downloaded eSIM, it marks the subscription opportunistic on API 29 and above. It stores esim_sub_id, esim_icc_id and a null esim_gid_1, then sets a flag under SimStateKeys.keyFor(subscriptionId) through PreferenceHelper.putFlag. The problem is consistency. CarrierMessageHandler and DownloadProfileWorker now write this flag with PreferenceHelper.putBoolean and SimStateKeys.esimLoadedKey. DownloadProfileWorker notes that SubscriptionService checks the flag under that same esimLoadedKey name before grouping. If the listener writes under a differently named key, that check probably fails for eSIMs detected here. The stale imports probably stop the file from compiling at all.

I am pointing the imports at compat.SubscriptionUtils and app.carrier.util.PreferenceHelper, which the other classes already use. I am also switching to makeOpportunistic, putBoolean and esimLoadedKey. I am not adding aliases for the old names, because one key name is what keeps the writer and the readers in step. The API 28 branch keeps only logging its error. Whether anything still calls keyFor or putFlag needs a check. A test should register the listener with a matching subscription and assert two things. First, the boolean stored under esimLoadedKey for that id is true. Second, on API 29 a non-opportunistic subscription gets setOpportunistic(true, id), and an already opportunistic one does not.